On the professor's bar graph, bars and their time labels drift apart whenever some score slots are empty. A slot with no score (stored as -1) is skipped, so no label is added for it either. Each bar still keeps its fixed slot position, though. The result is that later bars sit under the wrong labels or beyond the end of the label list, and gaps appear in the chart. Each plotted bar should sit directly above its own time label, with no empty spaces left by missing slots. This matters because misaligned labels make the graph misleading.

The graph-building code walks the score keys in pairs. Even keys hold a score, and the following odd key holds a relative time label. For each pair whose score is 0 or more, it appends a BarEntry to barEntries and appends the time string to theScores. The x index of each BarEntry is hard-coded to half the key number: key 0 at 0, key 10 at 5, key 20 at 10, and so on up to key 98 at 49. A score of -1 marks an absent key, and that pair is skipped entirely.

The bug comes from treating the two lists differently. theScores only grows for present pairs, so its indices are dense. The bar x indices are sparse because they come from the key number. In this chart library the x index of a bar selects its label from the x-values list. If key 0 is absent, the bar for key 2 still claims index 1, but the label at index 1 now belongs to key 4. Every later bar is off by one more for each gap. Bars near the end may point past the end of theScores entirely.

One option is a running counter that replaces all fifty literal indices, but that touches every block. Another is to pad theScores with empty strings for absent keys, but that keeps the gaps that shouldn't be there. Instead, I'll leave the blocks alone and add one pass after the last block that calls setXIndex(i) on each entry in barEntries. The entries are appended in the same order as their labels, so position i in barEntries always lines up with position i in theScores. The stale literal indices no longer matter. I'll reword the comments that cite a specific position ("key 10 at position 5" and the rest), since those would now be wrong. The comment on key 0 will say that positions are renumbered afterwards.

Edge cases: if every score is -1, both lists are empty and the loop does nothing. If every slot is present, the renumbering reproduces exactly the indices used today. Timestamps that are absent still give an empty label string while the score is present, and that pairing stays as it is. I should still check that nothing later reads the old sparse x indices, such as a value formatter or a highlight listener. Whatever builds the BarData from barEntries and theScores probably needs no change.

A test should feed a score map with some leading and middle slots set to -1. It should then check that barEntries has consecutive x indices starting at 0, that the number of entries matches theScores.size(), and that each entry's value pairs with the time from its own following key. A case with all slots present should keep index k for key 2k.